Password reset and phone-number change requests are sent to a fixed server address written directly into the code. Across the app's HTTP helpers these addresses differ in host and scheme. All requests should go to one configurable backend, so switching environments needs one edit.

Right now `ResetHttpUtils` posts the password reset (`NewPassword`, `OldPassword`) and the phone change (`Password`, `NewTel`, `IDCard`) to complete literal URLs. The sibling helpers (city list, upload, feedback, pay, messages and others) each carry their own literal too, with different hosts and a mix of http and https. Nothing ties them together, so moving to another server means changing every string. I plan to build each URL from the shared `API.HOST` constant in `com.prirorix.API` plus the endpoint path, for example "account/setting/password/reset" and "driver/changetel". I will check whether that class exists and add it if it does not.

I prefer one constant over a per-file base or a build-time rewrite because every helper already calls `client.post`/`client.get` with a plain string. Because the paths carry no leading slash, the host value has to end with a slash and include the version segment. The parameters and response handlers stay the same. A test should check that both reset calls resolve to the base followed by the expected path.